The hearts screen (MyloveActivity) shows a member's heart balance and history and only lets them recharge. Members cannot turn hearts they hold into account balance from this screen. They should be able to reach the exchange for balance directly from this page, labelled 兑换余额. After an exchange, the heart balance shown should reload. Otherwise the screen goes on showing a heart count the exchange has already spent.

Right now MyloveActivity hides the title bar's right button, btn_right. Its only action is RL_Recharge, which starts RechargeActivity for a result under request code 1, and onActivityResult reloads the hearts for that code. The exchange screen, CashbalanceActivity, needs to know how many hearts the member holds and which member this is. The activity already keeps both as quantity and vId, from the three-request chain of getConversionRatio, queryCodeByVid and queryMemberByHeart. I'll pass them as the extras "lovequantity" and "vId". Other screens, BarteringUserActvity for example, already reuse btn_right as a labelled action button, so showing it here with the text 兑换余额 fits the pattern better than adding a new row to the layout.

I start the exchange with startActivityForResult under the same request code 1. That way, if the exchange comes back with RESULT_OK, the existing reload path refreshes the balance, and I don't need a second code. I should check that onActivityResult handles only RESULT_OK under code 1, so that backing out of the exchange doesn't trigger a needless reload. One edge case: if the button is tapped before the chain finishes, quantity may still be unset, so the exchange screen should probably cope with zero. The button also needs its click listener in initEvent, and the class comment should mention the exchange. A test should click btn_right and check that the started intent targets CashbalanceActivity with both extras. It should then feed back RESULT_OK under code 1 and confirm the hearts reload.